The builder for TextRecord lacks the usual accessors for its count and text fields. Callers cannot read back the count or text they have set. They cannot reset either field to its default, and they cannot set the text from raw UTF-8 bytes. We want the builder's accessors to match a standard protobuf builder so code that works with the message can use them.

The TextRecord builder already holds a count field and a text field, and it already has setField and the other generic overrides. It does not have the per-field getters and clearers, though, and text can only be reached through reflection. The text field is stored as an Object that can hold either a String or a ByteString. So I follow the usual lazy pattern. getText decodes a ByteString to UTF-8 and caches the String back into the field. getTextBytes does the reverse and caches the encoded ByteString. That avoids converting twice on repeated reads.

setText and setTextBytes reject null with the same bare throw null the other builders use. They then call onChanged so parent builders see the edit. clearCount resets count to 0, clearText resets text to the empty string, and both notify. Tests should check that each getter gives back what was set through either form, that bytes round-trip correctly in both directions, that the clear methods restore the defaults, and that a null argument throws.